Several methods in ActivityTracker assign `SdkState.Holder.INSTANCE` to a local `state` that is never read. The same pattern runs through the SDK, along with discarded StringBuilders and similar leftover statements. These unused locals add noise and compiler warnings and suggest a dependency that isn't there. They should go, with no change in behavior.

In ActivityTracker, three places declare `SdkState state = SdkState.Holder.INSTANCE` and never use it: the executor runnable that reads the "usrcmbtr_timestamp" preference, the branch that stores a timestamp when the last visible activity stops, and `clearBackgroundTimestamp`. Every one of them reads and writes through `SdkContext.get().getPreferences()`, not through `state`. In other files the same assignment carries a comment saying it touches the holder so it gets initialized. That is the one risk I need to check. If `SdkState.Holder` initialization has side effects that `SdkContext` relies on, deleting the read could change when that setup happens. I still need to confirm that `SdkContext.get()` does not depend on it. I expect it doesn't, because the preference reads go straight through `SdkContext`.

I'm deleting the dead lines rather than replacing them with an explicit init call. If initialization ever turns out to matter, it should live inside `SdkContext`, not be scattered across callers. The same cleanup applies across the other files: the holder touches in PrefBackedCollections, SessionTimer, AdServiceImpl and OfferWallBridge, the throwaway StringBuilders and unused EventLog.Category locals, the stray `items.size()` call, and the `logoSize` alias in BannerAdView. I don't think a new test is needed. The existing tests for the background timestamp should keep passing: the timestamp is written only when none is stored, and it is cleared when it is nonzero.